ReportDataQueryService spells out full package paths inline in several places: DynamicObject, QFilter, MainEntityType, EntityMetadataCache, BasedataEntityType and HisModelServiceHelper. This happens even where DynamicObject is already imported at the top of the file. The methods that load reports, check publish status and menu apps, and resolve basedata ids are harder to read because of it, and the style differs from the rest of the class. Please clean this up so these types are referred to by their simple names. Behaviour, queries and log output must stay exactly as they are.

The service already imports kd.bos.dataentity.entity.DynamicObject, but several methods still write kd.bos.dataentity.entity.DynamicObject in full. One is the fallback in queryBatchReportConfig that loads every report id from hrptmc_reportmanage when no ids are passed. Another is the method that reads publishstatus, publishrptstatus and publishworkstatus, then collects menuapp values from hrptmc_publishmenu into a LinkedHashSet. The QFilter arrays in the same places are written as kd.bos.orm.query.QFilter. In the filter-building code, HisModelServiceHelper is written in full and wrapped awkwardly over two lines. resolveBasedataIds names kd.bos.entity.MainEntityType, EntityMetadataCache and BasedataEntityType in full for the lookup, the instanceof check and the cast.

There is no functional bug here, only noise. The package prefixes make the lines long, force odd wrapping, and hide what each statement does. The DynamicObject case is plainly redundant because the import is already there.

My plan is to add imports for kd.bos.entity.BasedataEntityType, kd.bos.entity.EntityMetadataCache, kd.bos.entity.MainEntityType and kd.sdk.hr.hbp.business.helper.history.HisModelServiceHelper, placed in the existing ordered import block. Then I switch every use to its simple name. For QFilter I am not adding an import, because the class probably already imports kd.bos.orm.query.QFilter for other filter code. I still need to check that before relying on it; if the import is missing, the file will not compile and I have to add it. I considered a wildcard import of kd.bos.entity, but the file uses explicit single-type imports, so I stay with that style.

The main risk is a name clash. If another class named MainEntityType, BasedataEntityType, EntityMetadataCache, QFilter or HisModelServiceHelper were imported from a different package, or declared nested in this class, the simple names would resolve differently or fail to compile. I need to check the existing imports for this. The other risk is changing semantics by accident, so I keep every expression the same apart from the qualifier. That covers the field list "id" with an empty QFilter array in queryOriginalArray, the queryOne selection and rptManageId, the reportmanage "=" filter, the menuapp trim-and-dedupe loop, and the early return when menuDys is null or empty. In resolveBasedataIds, the check that returns Collections.emptyList() when the entity type is not basedata stays exactly as it is, and so does the choice of the name property when matchType is "name". The isInheritHisModelTemplate call keeps the same argument and feeds isHisModel into resolveBasedataIds as before.

No other file needs to change, since the public surface of the service stays the same. I leave log messages, method signatures and comments as they are.

A test should lock in that behaviour is unchanged. Calling queryBatchReportConfig with null or empty ids should still query all reports and log the count. The publish-menu resolution should collect the same deduplicated app ids and still return early when no menu rows exist. resolveBasedataIds should still return an empty list for a non-basedata entity number and use the name property for the "name" match type. Where existing tests cover these paths, the main proof is that they compile and pass as they are.